The fields of FolderResumeTask have names that mislead. memberTypes, methodTypes, phaseTriggerMap, propertyTypes and typeParams suggest reflection or type metadata, but they hold a job record, a progress channel, byte counters, directory lists, checksum maps and a transfer object. sftpClient and sftpSignal also hide that they are the session and its cancel flag. The constructor parameter names are just as unhelpful. I want names that match what the fields hold in every variant, so the class is easier to read and review. Behaviour must not change.

FolderResumeTask is a StateListener whose invoke switches on a variant byte. Variant 0 saves a folder resume record. Variants 1 and 2 (or any other value) build FileEntry lists and hand them to TransferPlanner.plan. All variants share seven public final fields and cast them to what each branch needs. The current names are memberTypes, methodTypes, phaseTriggerMap, propertyTypes, sftpClient, sftpSignal and typeParams. None of them describes the contents. The comments and local variables inside each branch, the constructor comments and some constructor parameter names are the only places that say what the slots really are.

I would like to give each slot a role name, but the slots change meaning by variant. In variant 0, memberTypes holds the JSONObject root. In the others it holds the ArrayList of directories. methodTypes is a ProgressReporter in one case and a LinkedHashMap of checksums in the others. phaseTriggerMap is an EventChannel or a DocumentRef. propertyTypes is a ByteCounter or the transfer source. typeParams is a ByteCounter or a ChecksumSource. Any role name would be wrong for at least one variant. Splitting the class per variant would fix that but would change its shape and its callers, which is more than I want here. So I am choosing neutral ordinal names for the shared slots: first, second, third, fourth and fifth. The branch locals already give each value its meaning at the point of use. The two slots that mean the same thing everywhere get real names: sftpClient becomes session and sftpSignal becomes cancelled. That matches the locals client and cancelled, and it matches the session naming used in related classes such as SyncRequestTask and TransferVerificationUpdater.

The ordinal mapping has to be exact, and it is not the order in which the constructors assign. memberTypes becomes first, methodTypes becomes second, phaseTriggerMap becomes third, propertyTypes becomes fourth and typeParams becomes fifth. Both constructors assign the EventChannel or DocumentRef to third before assigning to second, as they do today. I keep that order so that what lands in each slot stays the same. The declared types stay exactly as they are: Object for first, second and fourth, Serializable for third and fifth, ClientSession and AtomicBoolean for the other two. I also rename the constructor parameters. jSONObject becomes root, and arrayList, documentRef, linkedHashMap, clientSession and atomicBoolean become directories, target, checksums, session and cancelled.

One shadowing point needs care. In the second constructor the parameters session and cancelled now share names with fields, so the assignments must use this explicitly. In case 0 the local AtomicBoolean cancelled is initialised from this.cancelled, which is legal Java because the local shadows the field. Every read in the branches must still go through this. In cases 1 and 2, client2, cancelled2, client3 and cancelled3 simply read the renamed fields.

These fields are public, so other code may read them by their old names. I still need to search the project for memberTypes, sftpClient, sftpSignal and the rest, and update any external references. The constructor signatures keep the same parameter types and order, so callers that construct the task need no change.

Tests should pin down that nothing moved. For variant 0, a test should build the task with distinct objects and confirm that invoke checks cancellation and saves through the given EventChannel and ProgressReporter with the right counters. For variants 1 and 2, a test should confirm that TransferPlanner.plan receives the DocumentRef's value, FileEntry items built from the tail of the directory list, and DispatchTask and ProgressHandler instances carrying the same session, cancel flag and variant bytes as today. A swapped slot would show up as a ClassCastException or a wrong argument.